The message board detail tests check liking and commenting, but nothing checks that a board owner can pin or unpin a message from the share sheet. A regression there would go unnoticed. I want a test that logs in as the owner, uses the share sheet's "置顶" entry, and confirms the message's pinned state really flips on the server.

The test class drives a real screen against a fake server. It already covers comment removal and the logged-out like flow. It has a helper that finds a comment by text, but nothing that looks up the message record itself. To test pinning I need to read the "messages" collection from the server store and find the entry by id. I'll add a small message(id) helper that filters server.store().all("messages") by id, in the same style as comment(...).

The test logs in as user "1001", who is probably the board owner in the fixture; that still needs a check. It records is_top before the tap, treating a missing field as 0. Then it opens the share sheet via iv_corner_share, waits for "置顶" to appear, and taps it. I compare against the earlier value instead of asserting 1, so the test holds whether the fixture starts pinned or not. The short sleep before tapping is there because the sheet is probably still animating. The assertion polls for up to 8 seconds until is_top exists and differs from before.